The ripple background view sets up its circles and animation but gives callers no way to start or stop it. The new device-scanning screen needs the ripple to run while a Bluetooth scan is in progress and to stop and disappear when scanning ends.

RippleBackground already builds its RippleCircle views and an animatorSet, probably in its constructor setup. It also keeps a list of circles and an active flag. Nothing public drives them yet, so a hosting activity can show a static view but cannot animate it. The scanning activity is being added now. It starts a scan in onResume, stops in onPause and on scan failure, and rescans when the ripple is tapped. It will want to toggle the animation along with those scan states.

I'm adding two methods. One makes the circles visible and starts the set. The other ends the set and hides the circles. Both are guarded by active, so a repeated start from tap-to-rescan, or a stop with nothing running, does nothing. I use end() rather than cancel() so the animators settle on their final values. The circles are hidden anyway, so that state is never seen. A test should check that a second start does not restart the set, that stop hides every circle, and that start works again after a stop.